The parcel reader that rebuilds a Subscription uses names that mislead. The long value read for field id 3 is labelled as an expiry time, but it is passed in the slot of the Subscription constructor that probably holds the sampling interval, in microseconds. The two temporaries in the read loop have short names that say nothing about what they hold. Anyone checking this reader against Subscription, or against the other fitness creators now getting clearer names, can be misled. The names should say what each value is. Parsing behaviour must not change.

Today the creator sets up locals for the data type, the accuracy mode, a long named expiryTime, the data source and the version code. It then loops while the parcel position is below end. In each pass it reads a header and switches on the field id. Id 1 reads a DataSource, id 2 a DataType, id 3 a long through a_5, id 4 the accuracy mode, and id 1000 the version code. Any other id goes to the default branch, which skips it with a_20. Each case fills two uninitialised temporaries, dst and idx, and after the switch they are copied back into dataSource and dataType. If the position ends exactly at end, it builds a Subscription with the long as the fourth argument. Otherwise it throws the "Overread allowed size end=" error.

The problem is naming, not logic. expiryTime does not match how the value is used. It is probably the sampling interval, given where it sits in the constructor, but I still need to confirm the Subscription parameter name and its unit before I settle on samplingIntervalMicros. idx is a strange name for a DataType and dst says little. I will rename them nextDataType and nextDataSource, so it is clear that they carry the value for this pass back into the running state.

I could drop the temporaries and assign dataSource and dataType straight in each case, which is what the code really does. But the comment above them says every case must assign both or the copy-back fails to compile. That structure is deliberate, so I keep it and only rename. That keeps the change purely cosmetic: the same field ids, the same read calls, the same default skip, the same end check and the same constructor argument order. The sibling creators for DataSet, DataSourcesRequest and DataPoint are getting the same treatment in the same spirit, so the names line up across the package.

A test should write a parcel with distinct values for ids 1, 2, 3, 4 and 1000. It should check that the id-3 long comes back through the Subscription's sampling-interval accessor, not some other field. It should also check that an unknown id is skipped without ending the loop, that absent fields keep their 0 or null defaults, and that a field overrunning end still throws instead of returning a partial object.